Several activities and dialogs create a local variable only to return it or pass it on once on the next line. This includes the two image-result branches of the order-progress update screen. This clutter makes the code noisier to read and review. Inline these throwaway temporaries so behaviour stays identical and the code is leaner.

In the result handler of UpdateOrderProgressActivity, both branches gather the paths of the picked or photographed ImageItem objects into urls. Each then allocates a String array named itt sized to urls.size(), converts the list with toArray, and passes the result to mLayImages.set. The itt variable is used exactly once, so it is a throwaway local. I will move the array creation straight into the toArray call in both places. toArray fills the given array when it is large enough, so an array sized to the list gives the same contents as before. The zero-length form is another option, but the sized form keeps the behaviour literally unchanged, so I keep it.

The same cleanup applies in the other classes. InputDialog.getApplyData should still return the untrimmed text. The trailing-comma joins in ManageReportActivity, HousingActivity and EmergencePublishActivity, the date formatting, the random file name, and the empty EmpListBean and ArrayList placeholders in SaveMeetSummyBillActivity all keep their results. Nothing about behaviour changes. A quick check that selecting images still fills mLayImages with every path in order is enough.